The hand-written Room database implementations, which create and drop their tables at open time, call raw SQL through the `SQLite.execSQL(connection, ...)` helper. With the androidx.sqlite and Room versions the project now uses, that call form no longer matches the library's supported API, so these classes probably no longer build or are about to break. They should run their SQL through the current androidx.sqlite API. The tables, columns, keys and stored identity hashes must stay exactly as they are, so existing on-device databases keep validating and opening without a migration or data loss.

Today `createAllTables` in `WeatherTalkDB_Impl` sends five `CREATE TABLE IF NOT EXISTS` statements, one each for `CATEGORY`, `CONTENT`, `ITEM_INDEX`, `WEATHER` and `room_master_table`, and then an `INSERT OR REPLACE` that writes the identity hash `6ebd38d4aa7d4106830e403dd5c8942b` under id 42. `dropAllTables` drops only the four entity tables. Every statement goes through `SQLite.execSQL(connection, ...)`, imported as `androidx.sqlite.SQLite`. The SQL itself is fine. Only that call form is at odds with the androidx.sqlite version in use.

I think the cause is the dependency bump. The library exposes `execSQL` as an extension on `SQLiteConnection`, importable as `androidx.sqlite.execSQL`, and code written against the helper object no longer fits the API we compile against. The user database shows the same drift: its `onPreMigrate` calls `androidx.room.util.DBUtil.dropFtsSyncTriggers(connection)`. This file already imports the top-level `androidx.room.util.dropFtsSyncTriggers`, so that part here probably needs no change, though I should confirm how it is called further down.

The fix I want is the plain one. I replace the import with `androidx.sqlite.execSQL` and turn every call into `connection.execSQL("...")`. I could add a small local wrapper that keeps the old two-argument shape, but that hides the real API behind an extra indirection in code that should look like what Room itself generates for this version. I could also pin the older library version, but that blocks whatever the upgrade was for. Calling the library's extension directly is the least surprising choice and keeps the file easy to compare with Room's own output.

The main risk is changing SQL text by accident while editing the calls. The column lists, the lack of NOT NULL, the single INTEGER PRIMARY KEY per table (which makes each one a rowid alias), the backtick quoting and the hash literal all have to stay byte-for-byte the same. Schema validation depends on the table shapes, and Room compares the stored hash against the expected one at open. Any drift would break existing installs or trigger a destructive rebuild. The existing comments about notNull and INSERT OR REPLACE still describe the behaviour correctly, so they stay. `dropAllTables` must still leave `room_master_table` alone, since `createAllTables` overwrites its single row anyway.

The same edit is needed in `WeatherTalkUserDB_Impl`, where `user_weather_talk`, its master-table statements and its drop go through the same helper, and where the `DBUtil` call becomes the top-level `dropFtsSyncTriggers`. After that I should search the project for any remaining `androidx.sqlite.SQLite` imports or `DBUtil.` references, for example in migrations or other `_Impl` classes, and convert them the same way. Otherwise the build stays broken somewhere else. I also need to check that the Room and sqlite versions in the build files actually provide the extension.

For tests, I want an instrumented test that opens a fresh database and asserts that the four tables and `room_master_table` exist. It should also check that the master table holds one row with id 42 and the expected hash. Opening the same file a second time should pass validation without a rebuild. A second case should run the drop-then-create path and confirm the entity tables come back empty while the master table still holds exactly one row. The same pair of checks should run against the user database, with its own hash.